When the app opens a survey deeplink (mocha://survey?ref=...), it appends the signed-in user's details as a "param" query to the survey URL, whatever host that URL points to. Those details should go only to surveys on the app's own host. Surveys on any other host should open with the bare URL, unchanged.

Right now the survey URL builder in DeeplinkHandler parses the ref URL and checks whether it already carries a query. If there is none, it appends "?param=..." with the user's data, and it probably appends with "&" otherwise. The host is never checked, so any ref passed in the deeplink gets the user's details. The fix is to compare TextHelper.getDomain(url) with the domain of DomainManager's file domain, case-insensitively. When they differ, only the plain URL goes into the builder. When they match, the existing query-handling branches run as before. I gate this at the point where the string is built, not in the survey routing, so the survey still opens and only the extra parameter is dropped. I still need to look at how getDomain treats a URL with no host and whether it can return null.

The test signs in a user and opens a survey whose ref is on a foreign host. It then checks that the started activity's "data" extra equals that URL exactly. Next it opens a survey on the test server's own host and checks that the extra starts with that URL plus "?param=". That pins down both sides of the new condition.